The buyback tests cover the retailer and distributor flows, but the customer's own selling path has no coverage. Today nothing checks that a customer can take a quote through to a pickup booking and then see that sale in their buyback order list. Nothing checks that a customer with no shipping city is sent to update their profile, or that the brand list's menu items send each role to the right order list. Back-navigation to the dashboard is also untested. I want tests for these paths, and a check that the invoice screen lists all its rows, so regressions in the customer journey get caught.

The existing buyback test class drives the app through Robolectric with a fake server. It uses helpers such as loginAs, answer, quote, sellNow, open, nextStarted, text, row and waitUntil. The current scenario ends with the distributor confirmation list containing "Meena Iyer". Before that it checks the telvanix invoice price and name and the order's ostatus. It never asserts how many items the invoice recycler holds, so a screen that silently drops rows would still pass. I plan to add a count check on mobie_telvanix_invoice_recycler. The expected number, 21, is what the invoice should list for this flow.

The larger gap is the customer role. The customer answers the same condition questionnaire, gets a Phone_Final_price quote, and taps sell. From there the app branches on the shipping city in the user record. If it is empty, a bottom sheet should offer "Update Shipping Details" and link to UserProfile. If it is present, the customer should go to Customer_buyback_Imei. I want both branches in one test. I clear ship_city on user id 2 in the fake server's data, quote, sell, and check the bottom sheet link's component. Then I set the city to "Mumbai" and quote again with quoteWithCity. That matters because the quote screen probably reads the city from the "shipcity" extra or a fresh profile fetch, and reusing the first activity would keep the stale empty value.

On the sale screen the price should come through as "Amount : 4690", matching the guaranteed selling price text. I fill the IMEI and pincode, submit, and expect the toast "Your phone is booked for pickup". Then I expect navigation to InvoicTelvanix. That screen loads the customer's orders asynchronously, so I wait for the adapter to be set before counting. The fake data probably already holds one order for this customer, so a count of 2 proves the new booking was persisted and returned. I assert the second row's amount and model name rather than the first. That pins the new order's fields and also the ordering, which is a deliberate edge case: a list sorted newest-first would fail here, and I want that noticed.

Menu routing is the second piece. TelvanixMainActivity inflates a menu whose action_invoice item should open a role-specific screen: InvoicTelvanix for customers, DistNotConfirm for retailers. For retailers, action_orderlist should open DistConfirm. I use shadowOf(...).clickMenuItem because it exercises onOptionsItemSelected directly without a real toolbar. I reopen the activity before each click so each nextStarted check is isolated. Back from the brand list should start Dashboard with exactly NEW_TASK | CLEAR_TASK. I assert the flags by equality, not containment, so any stray extra flag is flagged.

Last, the home icon on the questionnaire steps. From a Device_Value screen I wait for the device name to load, tap find selling price, open Mobile_status, and tap homewhite. That should return to TelvanixMainActivity. One step is enough to pin the shared behaviour without repeating it for every screen.

No production code needs to change for these tests. I need imports for Customer_buyback_Imei, DistNotConfirm and InvoicTelvanix, and quoteWithCity must exist among the test helpers, which I should confirm. The tests should pin down the empty-city redirect, the quoted amount carrying through to the sale, the toast text, the order count and new row contents, and each role's menu target.